A photo kept in a HashSet or used as a HashMap key gets lost once its download finishes and its path is set, because its hash changes. A second photo that counts as equal, with the same timestamp but a different file, is also not found. Lookups should follow equality: equal photos must hash alike, and setting a path or URI later must not move a stored photo out of reach.

Right now `Photo.hashCode` runs a 31-multiplier chain over nearly every field: userId, avatar, senderName, photoUri, photoPath, placeHolder, caption, date, timeStamp, message, width, height and gif. It leaves out only selected and progress. But equals compares timeStamp alone. That breaks the equals/hashCode contract: two photos with the same timestamp and different paths are equal but land in different buckets. photoPath is also filled in after download through `setPhotoPath`, so a photo already in a hashed collection changes its hash while stored, and `contains` misses it. I could make equals compare all fields instead, but the rest of the code treats the timestamp as the photo's identity, and a mutable path would still change the hash. So I'll have hashCode return `Long.hashCode(timeStamp)`, the one field equals uses. Photos with different timestamps may still collide, which is allowed, and timestamps should mostly be distinct.

Since hashCode no longer calls methods on senderName and date, the constructor comment that ties their non-null checks to hashCode is stale. The `checkNotNullParameter` calls themselves stay, and I'll reword the comment to say only that a null value throws. Once the chain is gone, `Arrays` may be unused in this file, so the import needs a look. For the test, in the photo viewer activity test: put a photo with no file and timestamp 4 into a hash set, then set its path. Assert the set still contains it, and also contains a newly built photo with the same timestamp but another file.